Screen measurement helpers are split between ScreenUtils2 and ScreenUtils. Callers across the app, including the hot splash screen's default-image sizing, should use one consolidated ScreenUtils for screen width, height and dp conversions. That keeps behaviour consistent and leaves one helper to maintain.

This splash screen sizes the default splash image container with ScreenUtils2.getScreenWidth(this). It then derives the height at a 375:557 ratio, multiplying before the integer divide. Other screens do the same: the launcher, the flash activity, the luck-draw adapters, the hourly holder, the request builder and the binding adapters. All of them reach into ScreenUtils2. I am folding everything onto ScreenUtils. Here that means swapping the import and the getScreenWidth call, and the ratio math stays as is. This site only needs width, so the swap is mechanical, as long as ScreenUtils.getScreenWidth(Context) returns the same pixel width.

The other call sites are not all one-for-one. The external view calls hasNavigationBar where its comment works the example from a 1080 width, so that should become getScreenWidth. The request builder's getScreenHeightPixels probably maps to getScreenHeightSafe. dpToPx and dipToPx also need matching ScreenUtils versions. Any remaining ScreenUtils2 references elsewhere still need a look. A check worth keeping: for a 1080 width, the launcher, flash and this splash all still get a 1604 height.